The video screen builds its tabs from a fragment class and a tab-strip refresh call whose names don't match the rest of the code. The list fragment and its presenter now use descriptive names, and these call sites still use the old ones. The video screen should use the current names and keep working as before.

VideoActivity loops over the category response. For each entry whose category is "VIDEO", it creates a VideoFragment and puts typeId into the fragment's arguments so the value survives recreation. It then hands the fragments to FragmentTitleAdapter and calls tabLayout.a() to refresh the strip. The fragment that holds the list, the load-more logic and the share logic is VideoListFragment, backed by VideoListPresenter. So the activity should build that class and pass it the same "typeId" argument. The inline comment should name it as well.

The tab-strip refresh `a()` has an unclear name. It reads as the notifyDataSetChanged call that normally runs after the pager is attached, so I'm switching to that name. I'm assuming the tab layout class exposes it; that still needs a check. Tab order, titles and the starting tab 0 stay the same. A test should confirm that each VIDEO category produces a VideoListFragment carrying the right typeId, that other categories are skipped, and that the tabs match the titles after the refresh.